From the React Native side, the print mode setting does nothing on Android. Choosing label or ticket mode and calling savePrintMode is silently ignored, and getPrintMode never answers, so the JS promise hangs. The connected printer is never told which mode to use. The fix should remember the chosen mode across calls and send it to the connected printer when it is saved. getPrintMode should then report the saved value, with label mode (0) as the default when nothing has been saved yet.

Right now both savePrintMode and getPrintMode in RouteModule have empty bodies. A save is lost, and the promise handed to getPrintMode is never resolved or rejected, so any JS caller awaiting it waits forever. The code needs to persist the value and push it to the device.

For persistence I'll use Hawk, which this module already relies on for settings like the unit. I'll store the mode under a key in XlabelHawkKey. getPrintMode resolves with the stored value and defaults to 0, which I'm treating as label mode; any other value means ticket mode. To reach the printer I'll call PrinterPortUtils.setDevicePrintMode. savePrintMode has no Promise parameter of its own, and changing its JS signature would affect callers, so I'll pass a PromiseImpl built with null callbacks so the port call has something to settle. That means failures to send are not surfaced to JS, which fits the current fire-and-forget signature. The value is written to Hawk first, so getPrintMode reflects the user's choice even when no printer is connected. Whether setDevicePrintMode handles disconnected or unsupported models gracefully still needs a look in PrinterPortUtils.

The test should connect a played Bluetooth printer of a model that accepts the command, then call savePrintMode(1) and drain the port queue. It should assert that the printer received exactly the small-ticket mode bytes, and that getPrintMode then resolves to 1.